On the share screen, tapping save or share before the QR code bitmap has loaded, or when the media-store insert fails, crashes the app or misbehaves instead of telling the user. Both actions should fail gracefully with a message so the user can try again.

Right now saveImg passes the bitmap straight into ImageUtil.saveImageToGallery, even if it is still null because the code has not loaded. shareImg calls MediaStore.Images.Media.insertImage and hands the result directly to Uri.parse. insertImage returns null when the bitmap is missing or the insert fails, and parsing a null string throws. So a quick tap on share crashes, and the save path relies on the helper coping with a null bitmap, which I would rather not assume.

For save, I'll check for null inside the existing condition. That way a missing bitmap falls into the existing else branch and shows its failure toast, and I don't need a second message. For share, checking only the bitmap would miss insert failures, so I'll check the returned path instead, show a short "try again later" toast, and return before building the intent. A test should cover a null bitmap for both actions, and a null return from insertImage when the bitmap is non-null: no exception, and the toast appears.